The team-members request on the My Team screen is wired with unclear chained calls (`b`, `a`, `e.g.a_2`, `e.a.b.a_2`) that nobody can read, and it goes to the API service directly. It should load on a background thread and deliver results on the main thread, readably, through the same path the other screens use.

The request in MyTeamActivity currently calls `apiService.getTeamMembers(userId, type, pageNo)`. It then chains `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and finally `.b(new LoadingSubscriber(this, false) {...})`. From the shape I read these as subscribe-on, observe-on and subscribe, but the names don't say so, and the scheduler holders are unclear. Other screens, such as DailiMyTeamActivity, MsgActivity and GoodListActivity, are moving to the same form in this pass. So I'll write the chain with RxJava's named operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That means importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I'll also route the call through `presenter.getMyteam(...)`, matching DailiMyTeamActivity. The presenter probably exposes that method with the same arguments, but I still need to check that it exists and returns an Observable of this RxJava line. I'm not just renaming the call on `apiService`, because the sibling team screen already goes through the presenter.

The `LoadingSubscriber` body and `handleResponse` stay untouched. `pageNo` is still read when the request is built, as the existing comment says. A test should pin down three things: the network work runs off the main thread, `onNext` arrives on the main thread, and the `pageNo` in effect at call time is the one sent.